The personal-info list adapter, like the mine and wallet adapters, no longer fits the shared recycler base adapter. That base is being reworked around mutable data lists and a directly assignable click listener. The adapter needs to match so the module builds and rows stay clickable.

PersonalAdapter takes a read-only List of PersonResult and passes it up to BaseOtherRecycleAdapter. In init it installs a PersonalItemClickListener built from that same list through setMOnItemClickListener. The base adapter is probably moving to a MutableList constructor parameter, with mOnItemClickListener exposed as a plain Kotlin property rather than called through a Java-style setter. Once that happens, this constructor and the setter call no longer line up.

I change the constructor parameter to MutableList<PersonResult>? and assign mOnItemClickListener directly. The comment in init still holds: the listener keeps the very list passed in, so a click at a position reads from that list. Because both hold the same list, edits made in place stay visible to both the adapter and the listener. MineAdapter and WalletAdapter get the same parameter change, and MineAdapter the same listener assignment. Callers that build these adapters from immutable lists probably need toMutableList() and still need a look. PersonalItemClickListener's constructor type also still needs checking. A test should confirm that clicking a row still resolves the right PersonResult.